On a card's Transfer tab, choosing "Scan QR" when the app does not yet have camera access asks for the camera first. After the user allows it, scanning a friend's member code does not lead to the transfer to that friend. The flow only works if the camera was already allowed before the tap. The first-time path should behave like the already-allowed one: once access is granted, the scanner opens, and a scanned member code opens the transfer sheet for that friend. There should also be a test that covers this first-time grant path.

When "Scan QR" is tapped in the Transfer tab, `TransferItemFactory` checks for camera access. If the camera is already allowed, it calls `BarcodeHelper.scanQrFromFragment(fragment)`. If not, it calls `fragment.requestPermissions` for `CAMERA` with request code 1102, and its comment says scanning does not start on its own after that. The answer then reaches `TransferFragment`'s permission callback. That callback does start a scan when every result is `PERMISSION_GRANTED`, but it does so through `BarcodeHelper.scanQrFromActivity(activity)`.

I think that activity-level start is the cause. A scan launched from the activity returns its result to the activity, not to the fragment. The code that turns a scanned member link into the transfer sheet probably sits on the fragment side, because the already-allowed branch goes through the fragment and works. So after a fresh grant the scanner can open, but the barcode it reads never reaches the code that would open `TransferSheetFragment`.

The fix I want is to use the same entry point in both branches: `BarcodeHelper.scanQrFromFragment(this)` in the permission callback. Another option is to handle the scan result in the activity and pass it back down. That would give two paths for the same result and tie the activity to the transfer screen, which seems worse. Starting the scan from the fragment keeps the grant path identical to the already-allowed path. The comment in `TransferItemFactory` then no longer holds, so I will reword it to say the 1102 callback starts the scan once access is granted.

On edge cases: the grant check keeps its current rule. An empty result array still counts as all granted, as the existing comment says. Any denied entry still means no scan. I am not changing what happens on denial. I also leave the request code as it is, since the factory and the callback must keep agreeing on 1102.

For the test, `HistoryTransferTest` already has an `smsForm` helper that opens the Transfer tab and taps the SMS entry. I will move the tab-and-tap part into a `tapWay(detail, title)` helper that takes a string resource. `smsForm` then calls it with `R.string.SMS`, and the new test calls it with `R.string.Scan_QR`. The SMS tests should keep their current behaviour, because the form lookup and the beneficiary typing stay in `smsForm`.

The new test needs to pin down the whole first-time path. It tops up a card and taps Scan QR. It checks that the last permission request through the activity's `ShadowActivity` is exactly `CAMERA`. It then grants the permission on the application shadow and sends the activity's `onRequestPermissionsResult` with that request's code and a granted result. After idling, the next started activity must be `ScannerActivity`. The test then returns `RESULT_OK` to that intent with `BarcodeHelper.EXTRA_SCAN_BARCODE_RESULT` set to a member URL carrying the friend's encoded `memberId`. Finally it asserts that a `TransferSheetFragment` is shown in the card screen's child fragment manager. That last check is the one that would fail if the scan result still went to the activity.